The playlist manager service no longer builds against the current Playlist classes. The loader and expander now expose different method names, playlists carry a name rather than a title, and the metadata an expanded playlist should inherit is now creator, info, annotation and location instead of category, language, country and genre. The service also reaches the local broadcast manager through an unclearly named class and method. The service should compile and behave as before: load, expand, save, cancel on destroy, and send its broadcasts, while keeping the source playlist's metadata on expanded playlists.

Right now the service holds its broadcaster as an android.support.v4.content.c, obtains it in onCreate with c.a(this), and sends every intent with a(intent). That is the saved, loaded, expanded and load-failed broadcasts. The names say nothing about what is going on. The underlying type is LocalBroadcastManager, so I will declare the field with that type, obtain it with getInstance(this), and send with sendBroadcast. The behaviour stays the same; it simply reads as what it is. Sibling managers are being moved onto the same names, so the services stay consistent with each other.

The larger problem is the Playlist API. The load path calls openFile, checks isCancelled() || isStopped(), and reads with readPlaylist. The save path calls writeFile. The loader now offers load, hasFailed, getPlaylist and save, so I map each call across. The early exit becomes isCancelled() || hasFailed(), which still returns without touching the status, as the existing comment says. The freshness check itself stays as it is: the time is taken before the load and compared with maxAge. After a successful read the status still becomes FRESH, and AudioService.onPlaylistLoaded is still called before the caller broadcasts PLAYLIST_LOADED.

onDestroy needs the most care. It currently cancels the loader when the status is not SAVING and the loader isRunning() || isPending(), and it cancels the expander under the same pair of checks. The loader's activity predicates are now isWriting and isReading, and the expander's are isAddingTracks and isBuilding. I use those pairs, so a loader that is doing either kind of work counts as busy and an expander in either phase gets cancel() called on it. The SAVING guard stays in place, so an in-progress save is still left to finish, and the loader is still marked by setting its state to LoaderState.CANCELLED. I considered checking only isReading for the loader, because the comment speaks of load work. But the SAVING guard already protects saves, and keeping both predicates matches what the sibling services do.

For expansion, the PlaylistExpander constructor takes the id and a display string, and that string is now playlist.name. The metadata copy before build() changes from category, language, country and genre to creator, info, annotation and location. The intent is unchanged: the expanded playlist keeps the source's metadata, and this only works if all four fields are copied before build(), because anything left out is silently lost. I am not keeping the old fields. The Playlist type no longer has them, so the copy has to follow whatever fields the class now has. The addTracks(...).build() chain is already what the expander exposes, so it stays.

Beyond this file, the other PlaylistManager variants need the same renames. Some of them still use expand(...).toPlaylist() or fields such as savedMillis, so they have to move to addTracks(...).build() and timestamp too. Every caller of the loader and expander predicates should be checked for old names. A few comments here still mention openFile; the line next to the early exit also names a stop, and both would probably read better if updated.

Tests should cover several things. A successful load ends with status FRESH and sends PLAYLIST_LOADED. A failed or cancelled load returns null and leaves the status unchanged. An expanded playlist carries the source's creator, info, annotation and location, and its name. onDestroy marks a reading loader as cancelled but leaves it alone while the status is SAVING. A saved playlist produces exactly one PLAYLIST_SAVED broadcast carrying the filename.